The dialog_modify_message binding, and others like it across the home and personal modules, depend on an in-house binding interface and child-view lookup helper. Some modules import these from a `bindings` package and others from a `binding` package. These hand-kept types duplicate what AndroidX View Binding already provides. They also keep the classes from being used where the standard ViewBinding type is expected. The binding classes should use the standard AndroidX View Binding contract and lookup, and their behaviour should stay the same.

Right now DialogModifyMessageBinding implements RootBinding and resolves each child through ChildViewFinder.findChildViewById inside a labelled missingId block. It looks up btnCancel, btnConfirm, etInput, scrollView and tvTitle in that order. Each result is cast to its concrete type (BLTextView, AppCompatTextView, AppCompatEditText, ScrollView). On the first null, control breaks out with id set to that resource ID. The class doc promises that every field is non-null once built, because bind throws rather than return a partial binding. Other bindings follow the same pattern with a second helper package, `binding`, so the project has two copies of the same contract.

AndroidX ships exactly this pair: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Changing the import, the implements clause and the call site is enough here. The lookup order, the casts, the null checks and the break target all stay as they are. I'd rather not keep RootBinding as an alias or subtype of ViewBinding. That would leave the split packages in place and give no benefit. I am assuming RootBinding declares the same getRoot contract that ViewBinding does. I still need to check that getRoot's signature matches, and that the viewbinding artifact is on each module's classpath.

Edge cases stay unchanged. A view under a required ID with the wrong class still fails the cast with ClassCastException instead of being reported as missing. The remaining bindings in both modules need the same edit. After that, the old helper packages can probably be deleted once nothing references them. A test should inflate the layout and assert that bind returns non-null fields. It should also drop one required ID and check that the failure names the first missing ID in lookup order.